ButtonLambda and the other captured-argument lambda classes extend kotlin.jvm.internal.Lambda, an internal class of the Kotlin runtime. That ties our own code to a runtime internal. They should extend a base class that belongs to the project, and behaviour should otherwise stay the same.

Today ButtonLambda extends kotlin.jvm.internal.Lambda and implements Function2. It holds captured fields such as $enabled, $leadingIcon and $modifier, whose names do not match their contents, as the class comment says. Its only dependency on Lambda is the superclass and whatever that superclass provides, probably the arity passed to the super constructor. Many sibling classes share this pattern: ThemesContentLambda, ApplyInsetsLambda, QueueItemRestart, DownloadsListContent and others. So I am switching all of them to a LambdaBase of the project's own.

For ButtonLambda that means importing lambdas.LambdaBase in place of the Kotlin internal and changing the extends clause. Function2 and the fields stay as they are. Other packages import LambdaBase from their own nearby base package, such as base, app.base, support or lambda. I still need to check that each of those exists and accepts the same constructor arguments, probably the arity as an int. I also need to check whether anything calls getArity on these instances. A test should construct ButtonLambda, confirm it is still a Function2, and confirm invoke behaves exactly as before.